The async methods of LocatorTask (the geocode and suggest variants) turn the core task's array value into a public list by calling convertToPublic with no element type given. The element type is left to inference from the surrounding return type. Other wrappers in the SDK, such as SymbolStyle, OfflineMapTask, ArcadeEvaluator and ArcGISMap, are being moved to calls that name the element type. LocatorTask should match them, so each mapping states whether it yields GeocodeResult or SuggestResult and still compiles against the reworked conversion helpers.

Right now every await block in LocatorTask maps the result with a bare it.valueAsArray.convertToPublic(). The element type comes from the expected return type of the enclosing Result. Across the codebase the conversion helpers are being reworked. GeodatabaseSyncTask moves from the free-function form convertToPublic<SyncLayerResult>(array) to the extension form with an explicit type argument. ArcGISMap's dictionaries now spell out <String, Any?>. So I expect inference through the lambda in await to become unreliable or ambiguous once these helpers change, and the safest move is to give the type argument at each call site. I could instead add explicit return types to the lambdas or cast afterwards. Naming the type on convertToPublic is what every sibling file does, though, and keeping one style makes the change easy to review.

There are five call sites. The three geocode variants and the branch-merged geocode await in the search-with-parameters path all produce GeocodeResult. The suggest path yields SuggestResult. I need to keep those two apart carefully, because a wrong type argument would probably compile but fail when the list is read. Cancellation handling in onFailure stays the same. Tests should check that each geocode overload returns a non-empty List<GeocodeResult> for a known address, and that suggest returns SuggestResult elements with no ClassCastException when the items are read.